Transform origins are packed into a long by their own dedicated helper, while the same pair-of-floats packing already exists in the shared size utility. We want one packing routine used everywhere, so the encoding cannot drift and graphics layers and animations keep agreeing on the origin.

GraphicsLayerUpdater builds the layer's transform origin by passing the params' getTransformOriginX and getTransformOriginY to TransformOrigins.of, and the result goes straight into layer.setTransformOrigin as a packed long. CheckIcons does the same with the fixed origin (0, 1) before handing it to IndefiniteAnimation. SizeFactory.pack already packs two floats into a long, so keeping a second routine for the same job risks the two encodings diverging. I switch both call sites to SizeFactory.pack rather than keep a thin wrapper, because a wrapper would still leave two names for one encoding.

Before relying on this, I need to confirm that SizeFactory.pack puts x and y in the same halves and bit layout as TransformOrigins.of, since setTransformOrigin and IndefiniteAnimation probably unpack them with matching accessors. Other callers of TransformOrigins.of still need a look before the helper can go. A test should pack a pair with distinct x and y, such as (0, 1), and check that the layer unpacks it with x and y not swapped.